When a write to the daily USB log file fails, the file handles are never closed. Repeated failures can leak file descriptors and leave the log file held open. The log write should release its streams every time, whether or not the append succeeds.

Right now the logging code in UsbLog opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends a line with hour, minute, second and the type value, then calls osw.close() and fOut.close() one after the other. If append throws, or if constructing the writer throws, control jumps straight to the outer catch, which only logs "Failed to create log file !". Neither close runs, so the stream stays open until finalization, if it is ever reached.

I'll move both streams into a try-with-resources block so they close in reverse order on every path, and keep the outer catch as it is. I'm choosing this over a hand-written finally with null checks because it is shorter and suppressed exceptions are kept. Closing the writer flushes it, so the written content should not change. The file still needs to target a Java level that allows try-with-resources. A test should force the append to throw and check that the underlying stream is closed, and it should confirm that normal appends still land on separate lines.